The Kotlin SettingsActions class and many Java sources import Function0 (and Function1, Function2) from packages like `functions`, `app.functions` or `P7`. These don't resolve to the Kotlin standard function types, so the callback types don't line up across files. The callbacks should use the real Kotlin stdlib function types so the project compiles consistently.

Right now SettingsActions holds six callbacks typed as a raw Function0 imported from `functions.Function0`. The Java side uses the same name from several unrelated packages: `functions`, `app.functions` and `P7`. Some files already import `kotlin.jvm.functions.Function1` or `Function2` next to the odd `Function0`. So the types that cross between Kotlin and Java probably don't agree. I'm switching every such import to `kotlin.jvm.functions`, which is the JVM type Kotlin lambdas compile to. I'm not keeping a local shim package, because it would still not match what Kotlin callers pass in.

In Kotlin, `kotlin.jvm.functions.Function0` is generic, so a raw reference won't compile. I need a type argument. I'll use `Function0<Any?>`, which lets callers hand in lambdas returning Unit or anything else without tightening the contract. I'm leaving the Java files' raw `implements Function0` as is, since raw use is allowed in Java. Other imports, such as `Q7.Intrinsics`, `P7.Function2` and `app.functions.ComposeFunction3`, are still open and need a separate look. The check to pin down is that the module compiles, and that SettingsScreen still receives and invokes each action in the same order.